On the flex plan payment screen, leaving and coming back before any discount is applied leaves the total amount showing the wrong value. The total should still show the plan price, 119.00 USD, so the user sees what they will pay.

The payment screen fills the annual membership price and enables the pay button once the plan loads, and the existing test waits for "119.00 USD" and an enabled button. The total field, totalAmmountValueTV, is probably recomputed when the activity resumes, and that path likely assumes a discount has already been applied. With no discount yet, it overwrites the total with something other than the price. I still need to look at the resume handling in the activity. The fix belongs there: treat "no discount" as a zero discount, so the total falls back to the plan price.

For the test, I pause and resume the activity through the instrumentation after the price has loaded. Then I assert that the total reads exactly "119.00 USD". I do this before clicking pay, so the rest of the existing flow still runs unchanged. The check pins down the case where no discount has been applied.